When user OAuth succeeds, the token and user id the server returns are thrown away. The interceptor simply moves on to the next step, so the request and the shared API client keep whatever token they had before. A "success" that comes back without a token or user id also passes as a good login. I want a confirmed login to put the returned token and user id on the request and the shared client before the next step runs. A login with no token or no user id should fail as an OAuth error and leave no stale token in place. A refusal from the server should count as a token error.

Right now `providerToken` passes `provider.tokenProvider(isRefresh)` a one-argument callback. Its `success` lambda ignores the `UserOauthInfoBean` it receives and only launches `chainProceed(chain)`. Nothing ever copies `bean.token` or `bean.uid` onto `chain.request` or into `ApiClientManager.token`, so the steps after OAuth run with old or missing credentials. On the error side, the private `userOauth(chain, token, ...)` wraps the call in try/catch. It sends only a `TapHttpException` with `isInvalidTokenError()` to `onTokenError`, and every other throwable goes to `onFailed`. A plain server refusal therefore never reaches the token-error path.

In the success lambda I read `bean.token` and `bean.uid` up front. If the token is null or empty, or the uid is null, I set `ApiClientManager.token` to null so the shared client does not keep a token the server never confirmed. I then call `chainProceed` with a `BoosterCoreError` of type `UserOauthFailed` and the message "Login success but token or userId is null!". Otherwise I set `chain.request.userToken`, `chain.request.userId` and `ApiClientManager.token` before `chainProceed(chain)`, so the next step sees the same token everywhere. For errors, I stop hand-rolling the catch and delegate to the `userOauth(token, onTokenError, onFailed, onSuccess)` overload. That overload should send an `ApiException` to `onTokenError` and everything else to `onFailed`. I still need to confirm it really classifies that way, and that `ApiException` is the type a server refusal actually throws.

The `tokenProvider` callback now takes two parameters. I ignore the second one here, so the provider's declaration and the other callers need a look. Tests should cover four cases. A bean with a valid token and uid must leave both on the request and on `ApiClientManager`. An empty token, and separately a null uid, must clear `ApiClientManager.token` and proceed with `UserOauthFailed`. An `ApiException` must reach `onTokenError`, while any other exception must reach `onFailed`.